The group list adapter hands back its tail and header dividers even when they are hidden. Callers that test touch points against a divider then rely on side effects of hidden views. They should get no divider at all when it is hidden, so hit tests plainly fail in those modes.

At the moment getTailDivider and getHeaderDivider return the holder's divider whenever the item view carries a GroupViewHolder tag, whatever the divider's visibility. The controller's isInRightIconRegion then relies on getGlobalVisibleRect returning false for an invisible view, and its comment says so. That is an implicit contract. Any caller that measures or positions against a hidden divider gets a view it should not use. I'd rather have the adapter state the rule itself: it returns the divider only when getVisibility() equals View.VISIBLE and otherwise returns null, just as it already does when there is no view holder.

Callers already have to cope with null from the missing-tag case, so this adds no new branch for them. GONE and INVISIBLE both count as hidden. The controller's comment needs rewording to match. Other callers of these getters probably deserve a look to make sure they treat null as "no divider". A test should check that null comes back for a hidden divider, that the view comes back for a visible one, and that isInRightIconRegion is false when the tail divider is hidden.